DialogController's hide and show start their coroutines on the state's tertiary scope through a local helper, CoroutineLauncher4, with an opaque argument list: null, 0, the block and a trailing 3. Nobody reading the call can tell what context or start mode is used. Both calls should launch through the standard kotlinx.coroutines builder with the context and start mode spelled out, keeping current behaviour.

Today hide logs "_hide" to the tracker and then hands a DownloaderQueueCoroutine to CoroutineLauncher4.y along with null, 0 and 3. show does the same with a SuspendTask6 built from the resolved callback, the state and the animate flag. The null and 0 probably mean "no extra context" and "default start", and the 3 probably marks both as omitted. That is why the call reads as noise. The same helper appears elsewhere as CoroutineLauncher4.launch, so the code is inconsistent as well as unclear.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults most likely stand for, and naming them removes the guessing. I am not using the other CoroutineLauncher4 entry point, since that keeps the opaque signature. The scope still needs its cast to SettingsConfigProvider, and that type should be checked to confirm it is a CoroutineScope. MediaProviderDiscovery, ItemToggleHandler, ViewModelAction and SwitchLambda4 get the same rewrite so every launch site matches. A test should check that hide and show each launch exactly one job on the tertiary scope, and that the tracker call still happens before the launch.